The server address that cover images are fetched from is typed out as a literal in this adapter and in many other adapters and activities. Moving to a different server means hunting down every copy. The address should be defined in one place, so that switching servers is a single edit and no screen is left pointing at the old host.

NewProAdapter builds each row's cover URL from cms.getImg(). If the value already starts with "http", it is used as is. Otherwise a hard-coded base address is put in front. The same literal prefix appears in the other adapters and activities that load covers, and one activity also hard-codes the advice and read endpoints. I will point all of them at the shared constants class the project already has, Const. Here that means Const.PirHost for the prefix. It is better than a private field in each class, which would still leave the address copied in many places.

The branch logic stays the same. The "http" check, the tag set on hold.tagNum with the final URL, and the loader call all keep their current behaviour. Only the source of the prefix changes. Const.PirHost probably needs to keep the trailing slash, because the image paths are joined onto it directly. A test should confirm that a relative img value produces exactly the same URL as before and that an absolute value comes through untouched.